On the suggestions screen, tapping a suggested app does nothing. Tapping a row should open that app if it is installed, or its store page if it is not. Without this the list is only something to look at.

SuggestionActivity is already the list's item click listener, but onItemClick has an empty body, so taps are thrown away. Each row's item is probably a Contact whose phone field holds the package id. So I can cast parent.getItemAtPosition(pos) and pass that value to AppManager.openAppOrStore, which I expect handles both cases: launch the app if it is installed, otherwise open its store page. I read the item through the adapter view rather than indexing activity.suggestions by position, because that keeps the click tied to whatever the adapter actually shows.

The test installs org.example.proverbs, waits for suggestions to load, and clicks two rows. Row 0 should start a store intent whose data string is the play.google.com details URL for org.example.psalms with hl=en. Row 1 should start an activity whose component package is org.example.proverbs. That confirms both branches and that psalms comes before proverbs in the list.